When the chat list is refreshed with updated Chat objects that keep the same id, recycled rows keep showing the old chat data, and after a new selection the previous row's highlight can stick. Rows should always reflect the current chat and selection.

In getView, a recycled ChatListItemView is reused when its chat's id equals the new chat's id. In that case only the option buttons, highlight and check state are refreshed, and the view's Chat is never replaced. So when a chat object is swapped for a newer instance with the same id, the row keeps the stale one. I'll compare by instance instead (existingView.getChat() == chat). Any new object then falls through to the path that builds or binds a fresh row. Copying fields into the old view would need a setter that I'd still have to check exists.

On selection change, the early return compares chat against highlightedView's chat. That reference still points at the old row, which may since have been rebound or dropped. So I'll clear highlightedView when selectedChat is set, and the redraw will pick the right view. The position computed by the loop near line 598 is probably also unreliable after such a rebuild, so I'll reset newPosition to 0 after the loop, as the else branch already does. I still need to look at what reads newPosition afterward. Tests should cover three things: replacing a chat with an equal-id instance shows the new data, changing the selection moves the highlight, and re-selecting the same chat does not redraw.